The byte index buffer in TAirfieldHangerP1 is named ixdBuf. That looks like a typo for "idx buffer", and it sits right next to the idx array it is built from. Several sibling renderers, including TAntiTankTurret and TEnemyTankGun, carry the same misspelling. Anyone reading or grepping for the index buffer stumbles over the mismatch between idx and ixdBuf. I want the field named consistently with the array it holds, across these model classes, so the code reads cleanly and searches find it. Rendering behaviour must stay exactly as it is.

In TAirfieldHangerP1 a private ByteBuffer field called ixdBuf holds the triangle indices. It is allocated direct with a size of idx.length, filled from the idx byte array, and rewound with a cast to Buffer and position(0). The draw method then passes it to every glDrawElements call with GL_TRIANGLES, a count of 3 and GL_UNSIGNED_BYTE. Each face is drawn as an upper and a lower triangle. Each triangle uses its own vertex buffer, such as vrtBuf_TU or vrtBuf_TD, and either crdUBuf or crdDBuf for texture coordinates. All of those draws share this one index buffer.

Nothing is functionally wrong here. The issue is only the name. The neighbouring fields follow a consistent abbreviation pattern: vrtBuf, colBuf, texBuf, crdUBuf. The source array is called idx, so ixdBuf reads as a transposed idxBuf. That transposition makes the field harder to find when searching for index handling, and it invites new code that refers to idxBuf and then fails to compile.

The fix is a plain rename of the field to idxBuf, applied to its declaration, its three setup statements and every glDrawElements argument in the draw method. I am not restructuring anything, even though the repetition suggests it. The draw method repeats the same three-line pattern for T, B, N, S, W and O, and it would be tempting to fold those into a helper or a loop over the vertex buffers. That would be a behavioural refactor mixed into a naming fix. It would also diverge from the sibling classes, which use the same unrolled pattern. Keeping the change to a pure rename makes it trivially reviewable.

The field is private, so within this class the compiler catches any reference I miss. That makes the rename low risk: if one glDrawElements call still said ixdBuf, the build would fail rather than silently draw with the wrong buffer. The comments in this file need a look too. The nearby comment here speaks of single bytes having no byte order and does not mention the field name. Another class, however, has a comment that mentions ixdBuf by name, and that comment has to be updated along with the code so it does not point at a name that no longer exists.

The same misspelling exists in TAntiTankTurret, TEnemyTankGun and at least one other model class, and probably in more renderers built from the same template. I will rename them all in one go so the naming is uniform, and then grep the whole project for ixdBuf to make sure no occurrence remains. That includes comments and any reflective or string-based reference, though I expect none.

There is no new behaviour to test. The check that matters is that the project compiles and that no remaining reference to ixdBuf is left anywhere. Beyond that, the hangar should render exactly as before. The top-triangle pair is drawn with texture slot 0, and the bottom pair and the remaining faces are drawn with slot 1, each in two three-index draws. A quick visual check of the hangar and the sibling models would confirm that nothing shifted.